Adding a new beneficiary IBAN misbehaves in two ways. The country check reads the first two characters of the IBAN exactly as typed, so an IBAN with formatting such as leading spaces can fail the check. Also, when eligibility is re-checked after strong authentication, an area left over from a previous attempt can be reused. Both should behave consistently.

The presenter has two `contains` helpers. `IbanCache.contains` compares `trim(iban)` against `trim(it.iban)`, so the known-IBAN check already works on the normalised form. `List<PaysWS>.contains` does not: it takes `iban.substring(0, 2)` on the raw input and matches that against each `it.code`. Any formatting that `trim` would probably strip, such as a leading space, shifts the prefix and the country is not found. I will apply `trim` before taking the substring, so both helpers share one normalisation, and update the KDoc, which currently says the check runs "without normalising". A string that is shorter than two characters after normalising still throws, as before, so callers still need a length guard. Tests should cover a padded IBAN with a valid country, one with an unknown country, and the short-input case.

In the strong-auth branch, when `bloopAFCK` is true, I clear `currentbeneficiaryArea` before calling `postEligible("AJOUT_IBAN")`. That way a stale area from an earlier attempt cannot feed into the new eligibility flow. It is worth checking that the code reading `currentbeneficiaryArea` accepts null and sets it again from the response.